The hotel location search screen crashes while it builds the location label for a place suggestion if the parent place's details are missing, or if no details map has loaded yet. The label should degrade to an empty or partial string instead of crashing.

Right now the label code looks up `placeDetails.get(placeSuggestion.getParentPlaceId())` and then calls `getCityName()`, `getRegionName()` and `getCountryName()` on the result without checking it. If the map itself is null, the lookup throws. If the map has no entry for that parent ID, `get` returns null and the first `getCityName()` call throws. Either case probably happens when suggestions arrive before the details lookup finishes, or when a lookup fails.

I'll make the lookup return null when the map is null, and guard each of the three checks with `details != null`. The join logic stays as it is, so the label just ends up empty when details are missing. I'm not touching the name getters, and whether they can return null still needs a look. A test should cover a null map, a missing parent ID, and a full entry that still gives "A, B, (C)".